The error mapper that turns failed API calls into domain errors does not recognise the HTTP exceptions the API clients now throw. The clients are moving to the standard Retrofit setup with the Jackson converter and the RxJava 3 call adapter. The mapper still checks for and reads types whose names are unclear. As a result, server error answers never get their JSON body parsed into an HttpError and pass through raw. Network failures, HTTP failures carrying an ErrorTO body, and other failures should each map as before.

Today unwrapError wraps any SocketTimeoutException or IOException in HttpError.ServerUnreachableError. Anything that is not an instance of yk0 it returns unchanged. For a yk0, it reads a field b as the response and a field c as the error body, calls l() to get the body text, parses that into ErrorTO with JsonMapperHolder's mapper, and passes the result to toHttpError. The names yk0, n02, o02 and uh2 are unclear. Once the builders register Retrofit's own converter and RxJava 3 adapter, failed calls come out as retrofit2.HttpException. The instanceof check then fails and the server's error body is never read.

I am switching the mapper to the public Retrofit and OkHttp API. It checks for HttpException, gets the response through response(), gets the body through errorBody(), and reads the text with ResponseBody.string(). I am not adding an adapter that converts one exception type into the other, because that would keep the unclear types alive. The mapper moves to JsonMapperProvider, which the service builder also uses now. Logging goes through AppLogger, and ServerUnreachableError is built with just the cause and null. I still need to confirm that this two-argument constructor exists and that toHttpError accepts an HttpException.

The null handling stays as it is. A missing response or a missing error body returns the HttpException untouched. An IOException thrown while reading becomes ServerUnreachableError, and any other exception is logged and returns the HttpException. Tests should cover four cases: an HttpException whose error body is an ErrorTO JSON maps through toHttpError, one with no body comes back as the same instance, a plain IOException maps to ServerUnreachableError, and an unrelated throwable passes through unchanged.